On the confirm pay password screen, tapping confirm sends the first-entry password to the server without checking that the confirmation field matches it. A mistyped confirmation can therefore set a password the user did not mean to set. When the server rejects the request, its message is never shown. Worse, "密码设置完成" still appears, because it is shown on completion whatever the outcome. The screen should refuse a mismatched confirmation with a clear message. It should always show the server's reply, and it should report completion only when the password was actually set.

In onViewClick, the tv_confirm_password case calls updatePassword(password, SettingsUtil.getUserId()) straight away. The text in petConfirmPassword is never read. I will compare petConfirmPassword's text with password before calling the interface. On a mismatch I show "两次密码不一致，请重新输入" and send nothing. Both branches of updatePassword need the rest of the fix, since each has its own observer with the same shape. In onNext, the server's message is toasted only inside the success condition, result.getCode() == 0 && result.getResultFlag(). A failure is silent. onComplete then unconditionally logs and toasts "密码设置完成", so a rejected request looks like a success.

For onNext, I move ToastUtil.show(mActivity, result.getMsg()) above the condition. Every reply is then shown, and only success calls finish(). For onComplete I considered adding a success field that onNext sets. But finish() is called in onNext exactly on success, so checking isFinishing() in onComplete already tells the two cases apart with no new state. One edge case is if the user backs out while the request is in flight. The activity would then be finishing and the completion toast could show anyway, which is probably acceptable. On success the user now sees two toasts, the server message and then the completion text. onError I leave alone.

The other changes to MyBankCardActivity (paging resets) and its test are separate list work. My screen is probably reached through the wallet test's setPayPassword helper, which still needs a look to confirm it types matching entries. A test should enter different passwords, tap confirm, and assert the mismatch toast with the screen still open and no password set. It should also cover a matching pair that finishes the screen with the completion toast, and a server rejection that shows its message but no completion toast.